Leaving the profile screen does not release its database subscription on the current user's node. Every visit adds another subscription that keeps firing after the form is gone. Leaving the profile should bring the number of listeners on that user's node back to what it was before the screen opened.

Picking a gallery item whose URI yields no file path should not write a thumbnail. The user should be able to tap the image again and pick a usable picture.

Right now `onCreateView` builds a local `userRef` for `users/<userId>` and attaches an `s0` registration to it. Nothing ever detaches it. The fragment's view can be torn down on back navigation and rebuilt later, so registrations pile up, and the old ones keep pushing values into views that no longer exist. The attach happens in `onCreateView`, so I want the detach in `onDestroyView`. Putting it in `onPause`/`onStop` would not pair with anything, because nothing would re-attach on resume. To detach, I need `userRef` and the `s0` as fields, and then `userRef.l(registration)` before `super.onDestroyView()`.

For the test, I need a way to count registrations held for a given path. That probably means a TestSupport helper that reads the database's registration list and filters by spec path. In `setUp` I record the count for `users/<id>` before the header click opens the profile. Then I press back, idle, and assert the count is back to that baseline. That pins "removed on leave" rather than just "some count".

I'm also extending the picture test. It first feeds back a `content://pathless/...` URI, which the gallery provider won't answer, and asserts `thumb_image` still reads empty. It then clicks `imageView` again and completes a normal pick, so the fragment must still launch the picker and handle the result after a failed one. How the pathless case is handled internally still needs a look. The new failure listener on the URL task, which dismisses the progress dialog and toasts, probably matters here.